The coroutine lambda that removes an MP3 conversion task, RemoveConvertAction, and several sibling suspend lambdas refer to coroutine and stdlib types through packages that do not match the real Kotlin libraries. Examples are coroutines.Continuation2, coroutines.core.CoroutineScope, functions.Function2, runtime.Unit and a job type named kotlinx.coroutines.i_2. These classes need to resolve against the standard kotlin and kotlinx.coroutines packages, so they compile and link against the libraries the app actually ships with. That way, cancelling and removing a conversion keeps working.

Today RemoveConvertAction extends SuspendLambda and implements Function2, but every type it touches comes from a package that is not the Kotlin runtime's. It imports Continuation2 from coroutines, CoroutineScope from coroutines.core, DebugMetadata and SuspendLambda from coroutines.internal, Function2 from functions, and ResultKt and Unit from runtime. Inside invokeSuspend it holds the conversion's routine as kotlinx.coroutines.i_2, whose name is unclear. It calls a(null) on that to cancel the job before clearing the output file and the converter. With those names the class can't line up with the Kotlin coroutine machinery that actually drives SuspendLambda instances.

The fix is to point each reference at its real home. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and ResultKt and Unit from kotlin. The constructor, create and invoke signatures and their casts all switch from Continuation2 to Continuation. The local variable's type becomes kotlinx.coroutines.JobSupport. I'm deliberately not restructuring the lambda or changing its behaviour. create still builds a fresh instance carrying taskId, invoke still calls invokeSuspend(Unit.INSTANCE), and the cancel-then-clear order stays as it is. A mechanical rename keeps the risk low.

The same wrong packages appear in sibling lambdas: TempFileCleaner, HideSettingsLoadJob, SearchJsResultAction and MostPlayedAudioLoader. Their variants differ slightly, using base., stdlib., scope., async. and intrinsics., plus collections helpers that should become MapsKt and CollectionsKt. They all need the same treatment, or the build still breaks. I still need to check that mp3Convert.routine is itself declared as JobSupport wherever Mp3Convert is defined, since the local variable must match. I also need to check that a(null) really is the cancel method on that type, because the name a is unclear and may itself need attention.

For testing, the key thing is that the project compiles against the stock kotlin stdlib and kotlinx.coroutines with no stray package references left. A behavioural check should then launch a conversion, remove it by taskId, and confirm that its job is cancelled, its output cleared and its converter cancelled, with no completion callback fired.